When a history entry with recorded media is tapped, the call's recording should open in the player. Today the launch names the player screen only by a class-name string and a literal "callId" extra. It should reference the real player screen and its documented call-id key, so a rename or key change cannot silently break playback.

Today CallHistoryItem's open action refreshes the model's items. If historyEvent has media, it starts an Intent built with setClassName(app, "org.galvator.ui.player.PlayerActivity") and puts the call id under the literal key "callId", with FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The comment says the player comes from issue 11. The string form was probably a stopgap until that screen could be imported. It also means the compiler checks neither the class nor the extra key. If the player's package ever changes, the tap fails to start the player with an ActivityNotFoundException, and if its key changes, it quietly fails to hand it the call id.

I'll import PlayerActivity, build the Intent with PlayerActivity::class.java, and use its EXTRA_CALL_ID constant for the key. The NEW_TASK flag stays, and the early return when there's no media stays too. I still need to confirm that PlayerActivity really defines EXTRA_CALL_ID and reads the id from it. A test should check that tapping an item with media starts PlayerActivity with callLog.callId under that key, and that an item without media starts nothing.